The scan screen has a boolean field called `flag`. It decides whether the next confirm or coupon-failure callback resumes QR decoding. The name says nothing about that job, so readers have to find the comment to learn what it does, and mistakes are easy when the pause/resume flow is touched. The field, and the class doc that refers to it, should carry a name that states their meaning. Scanning behaviour must stay exactly the same.

In ScanQRcodeActivity, a private boolean `flag` starts as false. Two places read it: the callback that shows the coupon description notice, and the path that dismisses `warnDialog`. In both, scanning resumes through `onResume()` only when the field is false, and the field is then cleared right away, so it suppresses at most one resume. The nearby comments already describe this. The class Javadoc also says decoding resumes through executeConfirm or getCouponsFail "unless flag is set". The name is the only problem. I'm renaming it to `skipNextResume`, which describes what it does when true. I'm not inverting it to something like `shouldResume`, because that would mean flipping every check and every place that sets it, and a behaviour-neutral cleanup gets riskier for no gain.

The rename has to reach every reference: the field, both checks, both resets, the class Javadoc and the "Cleared after every use" comment. Whatever sets it to true probably sits elsewhere in this class and needs a look so it gets renamed too. In FileUtil, `removeLocalLogFile` has a local also called `flag`, and I'm renaming it to `removed` in the same cleanup. Its return value stays the same. A test should confirm that one suppressed resume skips `onResume()` exactly once and that the next callback resumes normally.